The API callbacks report errors through `ApiListener.onError2` rather than `onError`. That is an unclear, numbered name for what is really the listener's one error path. Every callback, this product-detail one included, should report failures through the plain `onError` method, so that error handling reads and behaves consistently across the codebase.

Today `ProductDetailCallback` sends every failure to `listener.onError2`. A transport failure passes `AppConstants.networkErrorMessage`. A body whose code is not special-cased passes the body's `message`. A non-matching outer branch passes `serverErrorMessage`, and an unexpected response passes `unexpectedResponse`. Each of these then calls `call.cancel()`. The suffixed name is unclear, and the same pattern appears in sibling callbacks such as `CompletionCallback`, `ResourceDetailCallback`, `DirectoryListCallback`, `SettingsFetchCallback`, `ConfigCallback`, `BlogSaveCallback` and `ConfigCallback2`.

I'm renaming the call sites to `onError` and keeping the same arguments. I'm not adding a second method or an alias, so the callbacks keep a single error route. Session-expired handling and the cancel calls stay as they are. The `ApiListener` interface and every implementer need to expose `onError(String)`. Implementers that currently override `onError2` probably need updating too, and I still need to check for any existing `onError` with a clashing signature. A test should pin down that each branch, network failure included, hands `onError` exactly the same message it used to.